The media export screens in app.ui.export cannot build. ConfirmMediaExportViewModel runs its parameter checks before calling the base constructor, which Java rejects. It also leans on helper packages (a Dispatcher and SchedulerDispatcher pair, runtime.Checks, and a UserInfoRepository from repositories) that don't fit the rest of the app. I want the view model to compile and to take the same coroutine dispatcher type BaseViewModel works with. It should keep its current behaviour: non-null checks that name the parameter, and the options list kept by reference.

Today the ConfirmMediaExportViewModel constructor calls Checks.checkParameterNotNull on mediaExportOptions, updateMediaDetailsInteractor and userInfoRepo, and only then calls super(dispatcher). That ordering is illegal in Java, so the class cannot compile as written. The types also disagree. The constructor accepts a SchedulerDispatcher, but the field and getDispatcher() are typed as coroutines.Dispatcher. That only works if one type is assignable to the other, which I would rather not depend on. I will type the parameter, the field and the getter as kotlinx.coroutines.CoroutineDispatcher, so the value passed to BaseViewModel and the value handed back are the same object of one type. BaseViewModel's constructor signature probably needs a look to confirm it takes a CoroutineDispatcher.

For the null checks I will use Intrinsics.checkNotNullParameter with the same parameter-name strings. The failure messages keep naming the same arguments, and no private checks helper is needed. The checks have to move below super(dispatcher). A simpler fix would be to drop them, but the doc comment promises that the options list is checked non-null, so they stay. One side effect is that BaseViewModel now runs before a bad argument is rejected. That should be harmless as long as the base constructor only stores the dispatcher. The dispatcher itself still isn't null-checked, the same as today. UserInfoRepository moves to its app.repository2 location, and callers constructing this view model must pass a CoroutineDispatcher.

The same cleanup has to go through the package: MediaDetailsViewModel, ClinicalRecordViewState (including its toString and equality), the view holder, the diff callback, the click listener and the dialog fragment. Tests should pin down three things. A null mediaExportOptions, interactor or repository throws an error naming that parameter. The stored list is the caller's instance, so later changes the caller makes to it show up in the view model. getDispatcher() returns exactly the dispatcher passed in.